The floating action button in the info center menu keeps the same size whether the menu is open or closed, even though each state is meant to have its own dimension. Also, the close animation's end handler stays attached after it runs, so it may clear the menu's views again on a later animation. The button should resize with the menu state, and the clearing should happen once per close.

In `updateFabSize`, both branches look up a dimension, either `menu_btn_fab_click_size` or `menu_btn_fab_size`, and throw the value away. `fabButton.requestLayout()` then runs with unchanged layout params, so nothing visibly happens. The fix is to store the chosen value in a local and write it to the button's layout params, both width and height, before requesting layout. Setting the params directly fits what the existing `requestLayout` call already expects. This assumes `fabButton` already has layout params, which is likely once it is attached. It still needs a check that the parent layout honours explicit sizes.

In the close animation, the anonymous listener's `onAnimationEnd` calls `removeAllViews()` and is never detached. If that animator is reused, for example for an open animation, the listener would probably fire again and wipe the menu. Calling `animation.removeListener(this)` there makes it one-shot. Tests should check that the button's layout width and height match each dimension after open and close, and that a later animation on the same animator does not clear the children.